A context returned from a search or lookup in the schema directory does not stand for the entry it was found at. For example, looking up "Expense/100" should give a DirContext whose own attributes include the description "Travel". Today the returned context is named only by the row's own name under the parent, so reading from it or writing through it reaches the wrong node.

When `CCSchemaSearchEnumeration` turns a row into a `SearchResult`, it builds the result's context as `new CCDirContext(parent, name)`. Here `name` is the row's name relative to where the search ran, not to `parent`. The context therefore points at the wrong place: for "Expense/100" it ends up under the parent with just "100". The enumeration needs to know the name that the rows' names sit under. I'll pass it in as a `base` Name and build the context from a clone of `base` with the row name added. I clone because `Name.add` changes the name in place, and one base is shared by every row.

Which base applies depends on scope. For an object-scope search the matching row is the named entry itself, so the base is the searched name without its last component. For the other scopes the rows are probably named under the searched name itself. Object scope on the empty name would call `getPrefix(-1)`, and that path still needs a look. A test should look up "Expense/100", call `getAttributes("")` on the returned DirContext, and get "Travel" back. That pins down that a value's context is that value.